When a mainland binding passes the SMS step but the server then refuses it, for example because the token was already used on another phone, the app leaves the progress dialog spinning and tells the user nothing. The dialog should close, the user should see the binding-failed message, and no binding for that account should be stored.

In OtpManager's confirmOTP flow, the prodmng response is checked only for non-null data. When data is present, the binding is stored and dismissProgressDialog is called. When data is null, nothing happens: the progress dialog from the SMS step stays open and no message appears. The success flag is logged but not checked. That is the path a refused binding takes, so the user is stuck on a spinner. The fix I'd make is an else branch on the same data check. It dismisses the progress dialog and shows key_0021 through Utils.showSvpProgress, the same helper used for other failure messages. I'd also update the comment to say that missing data means the binding failed. I'm keeping data as the deciding signal rather than starting to check success as well. That would change which responses count as bound, and it goes beyond this task. The exception path is a separate matter and still needs its own look.

The test in MainlandBindTest goes through the real flow: scan a bind token, reach SmsActivity, mark that token as already bound on the gateway, then type the SMS code. It then pins down three things. The latest toast is key_0021. No shown dialog is still showing. Utils.getUserInfo returns null for "n1", so a refused binding leaves nothing stored.